The card adapter behind the home screen's most popular row carries the meaningless name BookmarkAdapter3, which says nothing about what it shows and is easy to confuse with the other bookmark adapters. It should be renamed to describe its role as the most-popular videos carousel. Every type check, cast, constructor argument and doc comment that refers to it should follow, so the code and its comments stay consistent and the row behaves exactly as before.

In HomeScreenAdapter, the image row gets the secondary RecyclerView's adapter, checks whether it is a BookmarkAdapter3, and casts it. One path calls submitListWithCallback with a VisibilityCallback of kind 1. The other path calls a plain submitList with imageContent.items. Both refer to the class only through instanceof and a cast. Nothing in their logic depends on the name. The problem is that the name misleads: the class is the carousel of most-popular cards, yet it reads like a sibling of BookmarkAdapter and BookmarkedVideoAdapter.

I am renaming the class itself rather than wrapping or subclassing it, because a second type would make those instanceof checks brittle. The rename has to reach every reference at the same time. That covers ImageRowViewHolder, which constructs the adapter, casts it in listAdapter and takes it as a parameter in cellAt. It also covers the CardBinder field and constructor, the constructors of CardPreviewClickListener, and the cast in case 0 of PlaybackStartedListener. The doc comments in CardModel, ImageContent and the kind listings need updating too. Any missed cast would name a class that no longer exists, and the code would not compile. The practical test is that the most-popular row still receives its items and shows its highlighted preview.